Parser and type-checker errors are raised with bare integer codes such as 5 or 8, so nobody reading a throw site can tell which error is meant without looking up a table. This makes mistakes easy and reviews slow. Every throw site should name its error by meaning, while the codes and messages that users see stay exactly as they are.

In FunctionType.parse, a missing opening parenthesis raises ParserContext.Exception with code 8. An unexpected token in the parameter list, or after the closing parenthesis, raises code 5. The same numbers appear in FunctionDefinition, Primary, FunCall and elsewhere. The only thing tying a number to its meaning is whatever table maps codes to messages. I want named constants on ParserContext, such as OPEN_EXPECTED and UNEXPECTED_TOKEN, and matching ones for type errors, such as TYPE_MISMATCH. Placing them beside the exception means every throw site reads as intent.

I am not switching to an enum or to subclasses of the exception. The constructor takes an int, and the message lookup probably indexes by that int, so plain int constants keep the change purely about naming. Each constant must hold the number it replaces, so 5 and 8 stay 5 and 8. A test should trigger a malformed function type and check that the reported code and message are unchanged. I also need to sweep the other parser files so that no literal codes are left.